The private handler in BroadcastBus carries the unclear name onReceive2, and NavigationBar exposes setTextSize2 instead of a plain setTextSize(int unit, float size). These suffixed names read oddly and hide intent. Both should get descriptive, conventional names without changing behaviour.

In BroadcastBus, the anonymous BroadcastReceiver's onReceive forwards to a private method named onReceive2. That method checks the listener and reads KEY_ACTION, treating a missing extra as TYPE_SET. The trailing "2" says nothing about its role. The name probably exists only to avoid clashing with the receiver's own onReceive. I'll rename it onBroadcast. That avoids the clash, and the call from the inner class through BroadcastBus.this then reads as delegation rather than recursion. Because the method is private, the only caller to update is that receiver, and the body stays as it is.

Alongside this, NavigationBar.setTextSize2(int, float) becomes setTextSize, and the call in PageHome is updated to match. I still need to check whether anything else calls setTextSize2, and whether the new name overrides or overloads an inherited method in a way that changes dispatch. A test should confirm that a broadcast with no action extra still reaches the listener as TYPE_SET, and that the navigation bar's text size still applies to all of its children.